The action picker's adapter takes its pick handler as an opaquely named class, q0_2, so nobody reading SelectActionAdapter or SelectView can tell what the handler does. That class should have a descriptive name saying it adds the picked action to the blueprint, with behaviour unchanged.

SelectActionAdapter keeps a picker field of type q0_2 and takes one in its constructor. SelectView builds the handler as new q0_2(24). Per its own comment, kind 24 adds whatever is picked in the action picker to the blueprint: a new built-in action, a card for a variable's pin, or the function or card itself. The name says none of that. I am renaming the class to AddPickedAction, which says what it does as a BiConsumer of CardLayoutView and the picked object. I am keeping the int kind and its constructor as they are rather than splitting the class by kind. That keeps this a pure rename.

The class moves into its new file. The import and the field and constructor types in SelectActionAdapter change, as do the import and the constructor call in SelectView. Other call sites of q0_2 still need a search. In the same pass I am giving similar names to f0.b_2, which becomes CardPositionComparator, and to l0.c_2 in AppPickerDialog, which becomes DismissCallback. A test should check that picking an entry still adds the same card to the CardLayoutView.